The main keyboard activity, Oktava2c, works, but parts of it are hard to read. There is a misspelled seek bar variable ("volune…"), vague names such as `i`, `k`, `m` and `num`, and a constant-style name used for an ordinary local. Intent actions are written as raw strings. One local only aliases another, and the program-change code uses four lines where one would do. I want these spots tidied so the code reads clearly and matches the cleanup going into the sibling Oktava2b activity. Runtime behaviour must not change: the same volume handling, dialogs, store links and MIDI messages.

This activity has small readability problems spread through it, and none of them change what the app does. The ad listener's `onAdFailedToLoad` takes a parameter named `i`, though it is an error code. The synth-sound volume seek bar, found by `R.id.seekBar5`, sits in a local called `voluneSynthSound`, which is a typo. The "rate" dialog is built into `alertDialog`, then copied into a second local `alert` only so that `show()` can be called on it. The help button builds its intent in `k`. The pro-upgrade handler stores `getPackageName()` in `MY_PACKAGE_NAME`, which is styled like a static constant even though it is a local.

The store links build intents from the literal "android.intent.action.VIEW". That string is exactly what `Intent.ACTION_VIEW` holds, so using the framework constant gives the same intent. It also removes the risk of a typo in a string the compiler cannot check. I change this in both the publisher search handler and the pro-upgrade handler, covering the `market:` attempt and the web fallback in each. The `ActivityNotFoundException` fallback logic stays as it is.

The program-change routine builds a two-byte message with status `0xc0`. Its second byte comes from four steps: fetch the intent into `in`, read the "message" extra into `m`, parse it with `Byte.parseByte` into `num`, then cast `num` to byte again. That last cast does nothing, since `num` is already a byte. I fold these into one expression that parses `getIntent().getStringExtra("message")` straight into `msg[1]`. The message is then written with `midi.write(msg)` as before. The order of evaluation and the exception behaviour stay the same. If the extra is missing or not a valid byte, the parse throws just as it did. This cleanup does not try to change that path. Whether that input needs separate handling still needs a look on its own.

For every rename I considered keeping the old names and only adding comments, but a misspelled identifier stays misspelled no matter what the comments say. These are all locals or parameters, so renaming them cannot affect any caller. Renaming the `onAdFailedToLoad` parameter does not change the override's signature. `appPackageName` is declared inside `onClick` rather than captured, and the other locals are used just as under their old names, so nothing about effectively-final capture changes either.

The sibling `Oktava2b` activity gets a matching tidy at the same time. There, `getSystemService(this.AUDIO_SERVICE)` becomes plain `AUDIO_SERVICE`. The `finalManager` alias goes, because the seek bar listener can capture `manager` directly. The repeated `MidiDriver midi = this.midi` shadow locals in setup, `onResume` and `onPause` are also removed. In `onResume` and `onPause`, the field is then read once for the null check and once more for the call. That keeps the two activities consistent in style. I should still scan the rest of this file for other raw "android.intent.action.VIEW" strings or leftover `this.AUDIO_SERVICE` uses so the style is not left half applied.

Since this is meant to preserve behaviour, a test should pin down exactly what must not move. The program-change path should still send the byte `0xc0` followed by the value parsed from the "message" extra. The upgrade button should still target "market://details?id=" plus the package name plus "pro", falling back to the https store URL, with action `Intent.ACTION_VIEW`. The publisher button should keep its search and developer URLs. The help button should still start `Help1`, and the seek bar should still take its max and progress from the `STREAM_MUSIC` stream.